The app stores downloaded zodiac data in two folders: one holds the per-sign XML files, the other holds the temporary downloaded archive. In AppConfig these folders are named sessionToken and deviceId, and the archive's URL is named apkDownloadUrl. None of those names fits what the value holds, and anyone reading FortuneLoader or its tests is misled. The names should describe the XML folder, the temp folder and the data archive URL, with behaviour left exactly as it is.

In prepareXmlFile the XML path, zip path and temp path are built by appending file names to AppConfig.sessionToken and AppConfig.deviceId. The comment there has to explain that the "session token" is a directory prefix ending in a separator. CoverAct sets those two fields to the dataDir "xzxml" and "xztemp" folders, so they are really directories. The names are simply wrong, and the comments exist to make up for it. The lines also call toString() and throw the result away, which is leftover noise. I'll rename the fields to xmlDir and tempDir, and apkDownloadUrl to dataZipUrl, with Javadoc that says what each one is. In FortuneLoader I'll drop the discarded toString calls and update the comment. The copy into the folder and the unzip target follow the new name. The trailing separator is still needed, because CoverAct and the test setup both add it.

Every user of these fields has to change in the same step or the build breaks. That means CoverAct, CoverHandler, ChooseItemClickListener, MainAct, MainInitThread, ZodiacDataDownloader, and both ScreensTest and FortuneLoaderTest. While I'm in those files I can replace the StringBuilder(String.valueOf(...)) chains with plain concatenation. The result is the same. There is no behaviour change, so the existing tests are enough once renamed. The archive test should still show that xz.zip is gone from tempDir, that it and the unpacked xz_LION_4.xml are in xmlDir, and that the parsed fortune is correct.